The lesson list treats the day schedule as a paged feed. The studentDaySchedule request takes no page, so its first answer already holds the whole schedule. Yet when that answer has at least a page's worth of lessons, the list offers to load more. Scrolling then fetches the same schedule again, and the footer never settles on "no more". The list should load once and show the full day as complete.

Today isPagingEnabled() returns true. The footer state in the result handler depends on the size of the answer, the rows already shown and the page number: 0 when there are no rows, 2 when the page is empty or a first page is shorter than getPageSize(), and 1 otherwise. A day with getPageSize() or more lessons therefore gets state 1, which lets scrolling fetch more. That is wrong for studentDaySchedule, which has no notion of a page. The likely result is repeated or duplicated requests and a footer that keeps promising more.

I'll make isPagingEnabled() return false for this fragment and add a !isPagingEnabled() check to the footer condition. Any non-empty result then gets STATE_NO_MORE and adapter.setHasMore(false). I'm not lowering or removing getPageSize(), because that would only hide the problem. Gating on the flag states the intent directly. Whoever else calls isPagingEnabled(), probably the scroll-to-load path, still needs a look to confirm it stops fetching. The empty-list case still gives state 0 with no divider. A test should check that a first answer larger than getPageSize() ends with STATE_NO_MORE and hasMore false.